Generic JSON parsing in this repository (course resource lists and course base responses) depends on a project-local type-capture helper. Other files use their own differently named copies of the same idea. That duplication is confusing, and the helpers can drift apart from Gson's behaviour. The code should capture generic types the standard Gson way throughout, with no change to what gets deserialized.

CourseResourceRepository builds two Retrofit clients. Each has a VerifiedResponseParser whose convert method calls GsonUtils.fromJson with an anonymous TypeHolder subclass's getType(). One captures CourseResourceDataListResponse and the other CourseBaseResponse. TypeHolder is imported from types. Elsewhere the same pattern shows up under typing.TypeHolder, reflect.GenericType and reflection.TypeCapture. That makes several ad hoc super-type-token classes for something Gson already provides as com.google.gson.reflect.TypeToken. Since the result goes straight into GsonUtils.fromJson, using Gson's own token is the natural fit. I don't want to unify on one of the local helpers, because that would keep a custom class alive for no benefit.

The swap is mechanical. I change the import and both anonymous subclasses. The anonymous-subclass form stays, because it is what makes getType() keep the generic parameter. The parser callbacks, client holders and domain URLs don't change. The other files get the same replacement. I still need to check whether the old helper packages have any remaining users before deleting them. A test should deserialize sample JSON for both response types and confirm the resulting Type and parsed fields match what the old helper produced.